The course induction test screen misbehaves when the question data is incomplete, or when nothing gets answered. If some questions in the server response fail to parse, the numbering has gaps. If none parse, the screen still tries to build an empty test. If the user submits with zero attempted questions, the app crashes while working out the average speed. A failed result submission just dismisses the progress dialog without telling the user anything. The countdown timer can also keep running after a load failure, or crash teardown if it was never started. The test should fail gracefully in each of these cases.

Today the question-loading callback walks the JSON array. For each entry it builds a CourseQuestionClass for the local database and an LmsTestPojo for question_list, giving both an id of i + 1. Each entry is parsed inside its own try/catch on JSONException, so a malformed entry is skipped while the loop index keeps going. The ids that survive therefore have holes, for example 1, 2, 4. The footer buttons come from question_list.size() and the local rows are looked up by id, so that mismatch probably confuses navigation and answer storage. Numbering from question_list.size() + 1 instead keeps ids consecutive and matched to position, whichever entries get dropped.

If every entry fails, question_list ends up empty, yet the code still calls Btnfooter, loadList(0) and CheckBtnBackGroud(0). loadList(0) on an empty list almost certainly fails with an index error. The outer try already catches JSONException and shows "Server Not Responding...". The simplest consistent fix is to throw a JSONException when the list is empty, so this case takes the same user-facing path instead of needing a second one. That outer catch should also cancel count. The timer is probably started around the time loading begins, and if it keeps ticking on a test that never loaded, it may later fire the submit flow. I still need to confirm that count is assigned before this callback can run. If it might be null there, the cancel in the catch needs the same guard.

For the result submission, the average speed is time / Integer.parseInt(Attempted), and it is computed in two places: the API call and the intent extra "avg_speed". With Attempted equal to "0" the integer divisor is zero. Whether time is an int or a floating type, that either throws ArithmeticException or yields Infinity/NaN cast to an int, and neither is a sensible value to send. Guarding both spots so that zero attempts gives 0 keeps the server value and the result screen in agreement. I'll repeat the guard inline rather than add a helper, to keep the edit small. Integer.parseInt on a non-numeric Attempted is a separate concern I'm not touching.

onFailure currently only calls Sharedata.progressDismish(), so the user is left on the test screen with no feedback. A Toast saying the result could not be submitted and to try again tells them to retry. I'm not adding automatic retry. The submit button should still be usable, though that is worth confirming.

The existing onDestroy, at the bottom of the class, calls super.onDestroy() and then count.cancel() with no null check. If the activity is torn down before the timer is created, that throws. I'll replace it with a version that checks count for null and cancels before calling super, and move it up beside onClick. Cancelling first is the usual order for releasing resources.

Tests should check the following. A response with one malformed entry among valid ones yields consecutive ids 1..n in both the database rows and question_list. A response where every entry is bad shows the "Server Not Responding..." toast, does not crash, and stops the timer. Submitting with zero attempted sends and displays an average speed of 0. A network failure on submit shows the new toast. Destroying the activity before the timer starts does not throw.